Service request URLs build their domain parameter from the offline company code, while the branch parameter comes from the cached preferences. The domain should come from the same cached session values as the branch, so the two always describe one company context.

In appendRequestParams, the ServiceUrlHelper fills the query string for APIDOWN, APIUP, MOBILE_SERVICE, API_BUSINESS, PC_SERVICE and MOBILE_SERVICE_DOWN from two sources. The domain comes from CommonUtils.getOfflineCompanyCode(). The branch comes from CachedPreferences under "Cache_BranchID". If the offline company code differs from what the session cached, the request pairs a domain with a branch from another context. I want both values read the same way. The fix is to read "Cache_CompanyCode" through CachedPreferences.getInstance().getStringOrNull, exactly as the branch is read, rather than patching CommonUtils.

getStringOrNull can return null. String.format would then put the text "null" into the URL, which is the same result the branch value already produces when it is missing. I also still need to check that "Cache_CompanyCode" is written wherever "Cache_BranchID" is written. A test should set both cache keys and assert that the built URL carries those exact domain and branch values for each listed service type.